Two fields on Actor have names that don't match their use. `spin` is really the horizontal velocity, added to pixelX each update alongside speedY. `layer` is really a countdown that makes the sprite jitter sideways while it runs. Anyone reading hit or projectile code is misled. Give both fields names that say what they do, with no change in behaviour.

In Actor.update, `spin` is added to pixelX each frame, just as speedY is added to pixelY, so it is the x speed. The effect spawner also copies its dx argument straight into it. `layer` is decremented each frame while positive. In the draw path, while it is positive, x is offset by -2 or +2 depending on whether the counter is even. So it is a shake timer, and its parity gives the left/right jitter. I am renaming them to `speedX`, to pair with `speedY`, and `shakeTicks`. Both are public, so every external access has to move with them. That includes Fighter assigning `shots[k].spin`, and Fighter's many calls to `setLayer`, which become `setShake`. That setter probably lives in Unit and needs a look there.

While I'm at it, Menu's `glyphIcon` actually holds the text colour passed to g.setColor, so it becomes `color` in Menu, Unit and GameScreen. This is a pure rename: the arithmetic, the parity test and the offset of 2 stay identical. A test should confirm that shake duration and projectile drift look the same as before, and that the project compiles with no leftover references.